On the role members page, a user without modify rights on the members attribute can still change it. Selecting a row re-enables Remove and Scope. The keyboard shortcuts and button actions still run. Clicking the inherit column still toggles inheritance. Read-only users should be able to view the page but not change it.

Today the page only checks `rights[0]` when it first lays out its buttons. After that, `updateButtonStates` turns Remove and Scope back on whenever the table has rows and a row is selected. `actionPerformed` handles the Add and Delete key commands with no rights check at all. The single-click handler toggles inheritance whenever the selected column is `AssociationTable.COLUMN_INHERIT`. So the layout-time disabling is undone by the first selection, and keystrokes never went through it anyway.

I'll check `((NDSPropertyRights) rights[0]).canModify()` in three places. `actionPerformed` returns early, which also covers the keyboard path. The enable condition in `updateButtonStates` gets the check added. The inherit toggle gets it added too. Disabling buttons alone is not enough, because the key commands arrive without going through the buttons. The Details button is probably covered by `updateButtonStates` as well. If so, Details is disabled for read-only users, and the early return in `actionPerformed` also blocks a Details button press, though the click handler's `detailsPressed()` call is not gated. That needs a look. `AssignedRolesPage` gets the same treatment, and its layout comment about re-enabling needs updating.

Tests should cover a read-only user:
- selecting a row leaves the buttons disabled;
- the Insert and Delete keystrokes do nothing;
- clicking the inherit column leaves the flag unchanged.